The dashboard tests check what the car display shows by reading single pixel colours at fixed coordinates, such as whether a gear dial is lit. These checks break whenever the layout, colours or drawing shift slightly, and they don't show whether the right values appear. The tests should instead confirm the actual text on screen, such as speed, gear, rpm, fuel, temperature, voltage, and the "--" placeholders when data is stale.

Right now the test host's image() takes the latest dialog's decor view, draws it into an ARGB_8888 bitmap through a plain Canvas, and returns the bitmap. All a test can do with that is sample pixels, so the BLE and car tests compare colours like 0xFF1C4C50 at spots like (630, 245) or (64, 435). That ties them to exact geometry and palette. If a dial is lit, that tells nothing about whether "87" or "6200 tr/min" was rendered. OCR or walking the view tree for text are heavier options, and the dashboard is probably drawn directly on a canvas anyway.

So I'll hand draw() an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). It records each string in a static list and then calls super, so the bitmap stays the same and the pixel checks for the alert column and the red border keep working. The list is cleared at the start of every image() call, so it always holds only the last frame. Texts drawn through other drawText overloads, such as char arrays or CharSequence ranges, won't be captured. That needs a check against how the dashboard draws its strings. The tests then assert containsAll on the expected strings, including the stale-data case where "87" must be absent.